The encoder classes build their nested field-descriptor chains through helpers on StringFormat, such as describeClassRegistry and describeConverterTarget. StringFormat is a text-formatting utility, so it is an odd place for encoder construction, and there is a separate helper for each target type. I'd like encoders such as OsInfoEncoder to get their descriptors from one type-generic factory that is clearly about encoders. The registration order, the tag numbers and the registered result must stay exactly the same. The header comments should also keep matching the calls the code really makes.

OsInfoEncoder's static initializer registers one descriptor in ProtoRegistry. It is built inside out. First, tag1Type is paired with new IndexEncoder(1). Each ProtoRegistry.withTag then attaches 2 through 7, and a describeClassRegistry call wraps each level. The outermost call uses ClassRegistryTwo.class. The six tagNType locals all hold ClassRegistryTwo.class. The problem is where this lives: StringFormat.describeClassRegistry and its sibling describeConverterTarget are type-specific helpers on a formatting class. Every new target type would need yet another describeX method there.

I'm switching every call site to ClassEncoderFactory.forType, which takes a Class and the inner encoder. It is a single generic entry point, so a separate renamed helper per type isn't needed. Other encoders get the same rewrite: AppInfoEncoder, LogEventEncoder, UserEncoder, and RolloutEncoder, which uses ConverterTargetB and CounterEncoder. Some of these files live elsewhere in the project. I'm deliberately keeping the structure unchanged. The nesting depth, the withTag numbers, the local type variables and the INSTANCE all stay as they are. Only the factory method changes. The header comment and the inline comment in OsInfoEncoder say "describe", so they need to say "forType" now.

One thing to check is whether forType's generic signature accepts Class<ClassRegistryTwo> and Class<ConverterTargetB> alike. It also has to return whatever withTag and register expect, or the nested calls won't compile. I should also confirm whether any other caller of the old StringFormat helpers remains before deciding their fate. A test should pin down that OsInfoEncoder.INSTANCE registers the same descriptor as before: ClassRegistryTwo at every level, and tags 1 through 7 in the same order, with IndexEncoder(1) innermost.